PictureListFragment has small bits of needless code that make it harder to read. A temporary variable holds a file URL only to pass it once to the download input builder. The Glide call casts the base activity to FragmentActivity, and an import exists just for that cast. Behaviour must stay the same.

When a download worker request is built, the code copies `it.fileUrl` into a mutable local, `videoForYouDataPath`. The name suggests video rather than a picture, the value is never reassigned, and it is used once as the argument to `createInputDataForDownloadImage`. Passing `it.fileUrl` directly removes the misleading name and the unneeded `var`, and the worker gets the same input as before. In `saveToDevice`, `Glide.with(baseActivity as FragmentActivity)` forces a cast. I expect `baseActivity` is already typed as a FragmentActivity subclass, so one of Glide's `with` overloads accepts it as is, but I still need to confirm its declared type in BaseFragment. If it is nullable or a looser type, dropping the cast would pick a different overload or fail to compile.

With the cast gone, the `androidx.fragment.app.FragmentActivity` import is unused, so it goes too. Before removing it, I will search the rest of the file for other uses of `FragmentActivity`. No behaviour should change. A quick manual check that downloading and saving with the watermark still work covers it.